On the Privacy screen, a user can open the privacy policy page from the consent dialog and then tap "disagree" so the exit tip appears. If the device is rotated or otherwise recreated at that point, both dialogs come back broken. The tip loses its texts and callbacks, so its "退出游戏" button is hidden. The policy page loses its title and address. Both should survive a configuration change intact. A page that is destroyed along with its activity, without being dismissed, must also not stop the next activity from opening a page.

Today the framework rebuilds CommonTipDialogFragment and ProtocolWebDialogFragment through their no-argument constructors when the activity is recreated. The tip's javadoc says both callbacks are then null, so both buttons end up hidden. The protocol page similarly comes back without the title and URL it was shown with. ProtocolWebDialogFragment also keeps a static singleDialog that is cleared only in dismiss(), and ShowDialog ignores calls while it is set. If the activity is destroyed with the page still open, the field stays non-null and every later attempt to open a page is silently dropped.

Saving every field into a Bundle would be awkward here, because the callbacks are listener objects that cannot be serialised. Retaining the instances across configuration changes is simpler: I call setRetainInstance(true) in onCreateView, and the texts, URL and callbacks all stay on the same object. The catch is that a retained DialogFragment's dialog fires its dismiss message when the view is torn down, and that would remove the fragment for good. So in onDestroyView I clear the dismiss message when getDialog() is non-null. After a process death the no-argument path still applies, and I update the tip's javadoc to say so. For the stale singleton, I override onDestroy in ProtocolWebDialogFragment to null singleDialog. A retained fragment is not destroyed on recreation, so this only fires when the fragment really goes away.

The test opens the policy page, taps disagree, recreates the activity and idles the looper. It then checks that a showing dialog has a visible ug_tips_cancel reading "退出游戏", and that a page dialog still shows "《用户隐私政策》" with the policy URL loaded. Next it destroys the activity without dismissing anything, launches again and clicks the policy link. It asserts that the latest dialog holds ug_protocol_title, which proves the static guard was released.